The personal contract info screen has three scan controls, but their field names and click handlers describe the wrong things. The icon next to the bank account field is called a certificate scan and routed through an identity-scan handler. The legal representative's scan button is called a certificate scanner and handled as a face scan. The doc comment repeats these wrong labels. Anyone wiring up scan results or debugging the "1"/"3" scan codes is misled about which control does what. Please make the names and the documentation describe the real purpose of each control, without changing what any control sends.

Today ContractPersonalInfoView binds three scan targets in bindImageClicks. certificateScanIcon, found by R.id.contract_personal_iv, calls onIdentityScanClick, which emits scan type "1". idCardScanButton calls onIdCardScanClick. certificateScanButton, found by R.id.contract_contract_person_scan, calls onFaceScanClick, which emits "3". The doc comment above onIdCardScanClick says "1" is the certificate icon and "3" is the face scan button, and that setScanResult handles only "2" and "3".

These names don't match the screen. The contract_personal_iv icon belongs with the bank account input (bankAccountInput). The "3" path is the legal representative's ID card scan, not a face scan; contract_contract_person_scan points the same way. Two fields share the prefix "certificate" while doing unrelated things. That makes it easy to wire a result to the wrong control. It also suggests a face-verification flow that this path does not perform.

So I want a pure rename. certificateScanIcon becomes bankCardScanIcon with handler onBankCardScanClick. certificateScanButton becomes legalPersonScanButton with handler onLegalPersonScanClick. The comment is reworded to match. I'm deliberately not touching the scan code strings or the listener interface, even though string codes like "1" and "3" invite a switch to constants or an enum. Changing the codes would ripple into whatever implements onScanTypeSelected and into setScanResult. That is a behavioural change, and it doesn't belong in a naming cleanup. The resource IDs stay as they are too, since renaming them means editing layouts for no functional gain. The ClickUtils.isFastDoubleClick guard and the null check on listener stay in each handler unchanged.

Edge cases are few because behaviour must not shift. The one real risk is a swapped binding. If bankCardScanIcon were accidentally paired with the legal-person handler, "1" and "3" would silently trade places. I'll check that each findViewById still targets the same ID as before and that each handler still sends its original code. All references to these fields and methods are private to this class. Still, a quick search for the old names is worthwhile in case any reflection or similarly named helper exists elsewhere. The comment's claim that setScanResult handles only "2" and "3" is kept as is. Whether a "1" result is handled somewhere else probably still needs a look, but it is outside this change.

A test, probably an instrumentation or Robolectric test with a mock listener, should pin the mapping down. Clicking the contract_personal_iv view should deliver "1". Clicking the ID card scan view should deliver "2". Clicking contract_contract_person_scan should deliver "3". A rapid second click should be suppressed by the double-click guard. That protects the contract the rename is meant to leave untouched.